Deleting favourites from the collection screen's edit mode is glitchy. Afterwards the menu reads "编辑" again, but the remaining rows still show their check boxes. Paging and visibility also drift. Once the list has been empty and hidden, it stays hidden even after items come back. Refreshes can leave a stale page count. A load-more that brings nothing can skip a page. Deleting should fully leave edit mode, and the list should always reflect what was loaded.

The delete-success callback already clears isEdit, resets the toolbar title to "编辑", hides all_choose_layout and refetches with getData(true). It never tells myCollectionAdapter to leave check mode, so the refreshed rows keep showing item_my_collection_checkbox. The adapter already exposes upCheck, so calling upCheck(false) there is the small fix. Rebuilding the adapter would also work but is heavier. The test should enter edit mode, select one of two items and delete. It then checks that one row remains, the title is "编辑", and that row's checkbox is GONE.

The response handler has related holes. In the branch where response.getCollect() becomes collectBeanList, totalPage is not assigned, so it probably keeps a value from an earlier load. I'll assign it there too and reword the onLoadMore comment, since totalPage no longer comes only from non-refresh responses. When that branch doesn't take the list on a non-refresh load past page 1, pageIndex has already been advanced. I'll step it back so the next pull retries the same page. Finally, the empty case sets listView to GONE and nothing restores it, so the non-empty path should set it VISIBLE before updateData.